The media-analytics payload type is still called MediaInfo2, a leftover numbered name that says nothing about what it holds and makes call sites read oddly. The VOD player, the shorts player and the shared dispatchers all build it when they report media events. It should carry the plain name MediaInfo everywhere, and analytics behaviour should stay exactly as it is.

In VodPlayerViewModel, endSession reports MEDIA_COMPLETE and onPlaybackChanged reports MEDIA_PING with a videoposition param. Both build their VideoItem with a fully qualified app.media.MediaInfo2 carrying only a VOD stream type. The same constructor appears in ShortsViewModel, in the ActionDispatcher shorts cases and in MediaStateCollector. This is a pure rename, so every call keeps its arguments. The named type = StreamType.VOD calls stay as they are. The positional Java calls with the trailing 32703 bitmask also stay, so the constructor signature and default-argument layout must not change.

I am renaming the class itself, not adding a typealias. An alias would leave two names for one thing, and the churn across callers is mechanical anyway. Here I keep the fully qualified app.media.MediaInfo form, matching the surrounding style. Other files switch their imports from MediaInfo2 to MediaInfo. I still need to check whether anything else in app.media is already called MediaInfo, and to search for remaining references, including reflection or serialization names. A test should pin down that the complete and ping events still reach the tracker with the same event type, stream type and params.